Every screen that talks to the backend, including the merchandise list, builds its request URLs by gluing a hard-coded server address in front of the endpoint path. Pointing the app at another server, such as test or a new production host, means editing string literals scattered across many activities, and they have already drifted: the order screen uses a different host from the rest. The server address should be defined in one place that all screens share, so one edit switches the whole app and no screen quietly talks to a different server.

In this activity every network call has the same shape: HttpHelper.CommonRequest gets a URL built by concatenating a literal host string with HttpRequestType.X.getUrlPath(). The goods list (ALLGOODS), taking goods off and putting them on sale (GOODSLEAVE, GOODSUP), and the two unlinking calls (DELETECLIENTEMPLOYEELINK, DELETECLIENTSOURCELINK) all repeat that literal. The debug println in the goods query repeats it too, folded into the middle of its prefix text. Login, the address screens, the supplier screen, print labels and the order screen do the same.

The need is plain duplication. The endpoint paths already live in one enum, but the host does not, and the copies have split. MerchandiseOrderActivity uses a host literal that differs from the one the other screens use, which is easy to miss in review and probably a leftover. I want a single shared base-URL constant in the http package, which I'll call BaseURL.BASE_URL, and every call site should use it in place of the literal.

I also considered folding the host into HttpRequestType, or into HttpHelper.CommonRequest so callers pass only the request type. That would be tidier, but it changes the signature of a helper that many call sites, and possibly other callers, depend on, and it mixes two concerns into the enum. A constant keeps the call sites' structure exactly as they are and makes the edit mechanical. Doing it for all the screens together matters. If I leave one literal behind, the split I'm fixing survives.

There are a few edge cases. The concatenation adds no separator, so BASE_URL must keep the same form as the literal it replaces, with no trailing slash, on the assumption that getUrlPath() supplies the leading one. The printlns need care: the literal was folded into the prefix string ("getGoodsdsdf…", and "loginsysout…" on the login screen), so I'll split it into prefix plus constant. The logged text should probably stay the same, as long as the constant matches the old literal. The order screen is the one real behaviour change. It will now reach the shared host instead of its own, and that is intended, but someone should confirm that screen's endpoints exist on that server.

Besides the constant and the call sites, this activity's ScreenUtils import moves from common to common.android. That class's new location needs checking so this file still compiles, along with any other importers. Each touched activity also needs the new import. I should search the project for any remaining copies of the host literal, including the last digit variant, so none is left.

A test should pin down that each request type resolves to BASE_URL followed by its path with nothing missing or doubled between them. Checking ALLGOODS and QUERYORDER is enough to cover the once-divergent screen. A simple check that BASE_URL has no trailing slash also guards the concatenation. Beyond that, a build and a quick run through the merchandise list, moving goods off and on sale, and logging in would confirm nothing else broke.